When the audio service broadcasts a state change for a different item or player, the episode screen resets its seek bar and time to the not-playing look. That drops the viewed track's saved listening position, so the user sees zero instead of where they left off. The screen should show the saved position instead.

In AudioServiceReceiver, a state change counts only when the player type is 2, there is a current item, the playlist's current index equals the viewed track, and the item matches. In every other case the else branch calls resetPlaybackUi, updatePlayPauseButtons(false) and startTimeBlink. The reset wipes the progress display, so a screen that first showed the saved position loses it as soon as something else starts playing in the service. The simplest fix is to reset first and then call restoreSavedProgress(getCurrentFileName()). That reuses the existing saved-position logic instead of copying it here. The reset stays in place, so anything else it clears is still cleared.

Edge cases: restoreSavedProgress leaves the slider alone when the saved value is 0 or less, so the reset result stands in that case. A saved position may be larger than the seek bar max that was set from the duration. The sibling screens guard against this by raising the max before setting progress, and this screen's restoreSavedProgress probably needs the same check. I'll also extend the class comment. A test should send a non-matching STATE_CHANGED broadcast and assert that the seek bar and time text show the stored position and that the Play button is visible.